Importing files is unreliable. The import entry point does not report success after reading a text, CSV or XLS file. XLS imports break in several ways: a cell holding a number, or a cell left empty, makes the row fail or shifts values into the wrong columns. Every row gets a trailing comma. A layout without a record key cannot be imported. Any error during an XLS import is silently swallowed. A quote in the file name or path breaks the control record. All of these should import cleanly, report success, and surface real errors.

The dispatch in the import entry point calls openFileName for txt/TEXT and csv, and openExcelFile for xls. None of those branches sets isComplete. Unless something later sets it, the caller cannot tell a finished import from one that did nothing. After each call returns normally I will set isComplete to true. An exception still skips that assignment, so a failed import is not reported as complete.

openExcelFile has several independent problems. It walks each row with cellIterator and next(). In POI that iterator only visits cells that physically exist, so an empty cell in the middle of a row is skipped. Every later value then lands in the wrong field, and a short row throws NoSuchElementException. Values are read with getStringCellValue, which throws for numeric cells, and amounts and IDs typed into Excel are usually numeric. I will keep an explicit column index and fetch each cell with getCell(index, Row.CREATE_NULL_AS_BLANK), so a missing cell reads as blank. I will run the cell through DataFormatter and write the formatted text back with setCellValue, so the existing getStringCellValue calls, including the debug log and the record-type column, keep working unchanged. I prefer that to rewriting every read site. Writing back into the in-memory workbook is harmless because the workbook is only read here.

The trailing comma comes from the check aField==columnNum inside a loop that runs while aField < columnNum. That comparison can never be true, so every field gets a comma. I will compare against columnNum-1. How strLine is split and used afterwards still needs a look, to make sure it did not come to rely on that extra empty element.

keyByRecord can arrive null or empty for an XLS layout, and then the generated insert has no running key. When it is empty I will default it to the schema plus the first detail's table name plus _SEQ.NEXTVAL. This probably matches the sequence naming the text path uses, but I should check that against the other readers. The default assumes fileControlLayoutDetailList is not empty. That is not checked, and the row loop does not ensure it, because the default is computed before the loop reads any entries.

The catch at the end of openExcelFile is empty, so any failure, including the ones above, disappears and the import looks fine. I will rethrow as an Exception that keeps the original as its cause. Together with the isComplete change, callers then see real failures.

In the control-record insert, filePath and fileName are concatenated straight into quoted SQL literals, so a name like O'Hara produces broken SQL. Doubling single quotes fixes the literal without restructuring the statement. Moving to bind parameters would be cleaner, but it would touch the whole builder.

Tests should cover a fixed-width import whose file name contains a quote and check the stored name. An XLS import should mix numeric cells, a blank middle cell and a row with missing trailing cells, with no key configured. The assertions should be that values land in the right columns, numbers arrive as their displayed text, there is no trailing empty field, and the running key comes from the sequence. One more test should point the import at a missing or corrupt XLS and assert that it throws rather than returning quietly.